The emoji heart adapter is hard to read. Its field `items` actually holds the adapter's mode (the `type` constructor argument), yet it shares a name with the constructor's list parameter `items`. It also clears a recycled row's background with a bare `0`. The request is to make the code say what it means: a field name that reflects that it is a mode, and an explicit transparent colour. The same bare-zero colour cleanup is wanted in the dictionary adapter. No behaviour should change.

Today `EmojiHeartAdapter` stores the constructor's `type` argument in an int field called `items`. The constructor also takes an `ArrayList<String> items`, and it assigns that list to `iconarr`. So `this.items = type` reads like a mistake even though it isn't one. The touch listener then checks `items == 0` before calling `clickeventHeartEmoji(position)`, which looks like a check on a count rather than on a mode. I'll rename the field to `type` so the assignment and the ACTION_UP check both say what they mean.

Separately, when an ":online" row is bound, `holder.icon.setBackgroundColor(0)` wipes a background left by a recycled offline row. Zero is ARGB transparent, so `Color.TRANSPARENT` has the same value but states the intent, and it needs the `android.graphics.Color` import. `DictionaryAdapter` uses the same bare `0` in its else branch for `holder.rl`, so I'll switch that one too for consistency.

I'm not changing the constant itself, and I'm not adding a named enum for the mode. Only the value 0 is tested, so a rename is enough. The field is package-private, so anything outside the adapter that reads `items` probably needs a look, though I expect nothing does. Behaviour should be identical. A test would confirm that in mode 0 an ACTION_UP still calls the click handler, that other modes don't, and that recycled online rows end up with a transparent background.